The view binding classes for our map marker layouts, including the plain marker with a single MarkerView, are written against a binding interface, a child-view lookup helper and nullability annotations whose names (c_2, d_2, d.a0_2, d.b0_2) are unclear and say nothing about their purpose. The root accessor is named a(). These classes should work like the standard AndroidX view binding: a getRoot() accessor and the usual NonNull/Nullable annotations. That makes them readable, lets them work with code and tooling that expect ordinary view bindings, and keeps inflate and bind behaving exactly as they do now.

Today MapMarkerNormalBinding implements c_2 and exposes its LinearLayout root through a(). Every parameter and return value carries @d.a0_2, and the optional parent in inflate carries @d.b0_2. bind looks up R.id.marker_item_icon through d_2.a(rootView, id) and casts the result to MarkerView. If the lookup returns null it breaks out of the missingId block, so the exception can name the missing id. None of these names explains itself. The shape of the class is clearly an ordinary view binding: a private constructor, two inflate overloads, and a bind method that validates required children. So the clear fix is to state that plainly rather than add wrappers or aliases around the unclear types.

I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), which the interface requires and which still returns the LinearLayout. I'll replace d_2.a with ViewBindings.findChildViewById. I'll map @d.a0_2 to @NonNull and @d.b0_2 to @Nullable, because the parent is the only value that may be null: the single-argument inflate passes null. I prefer replacing the annotations and the interface outright over keeping the unclear types and adapting them. An adapter would leave two parallel contracts, and callers would still see a().

The behaviour has to stay put. inflate still inflates unattached and only calls addView when attachToParent is true, so a true flag with a null parent still needs a non-null parent, as the comment says. A view with the right id but the wrong type still throws ClassCastException at the cast rather than the missing-view exception. I still need to confirm that d_2.a searched the root's children the way findChildViewById does, so that the lookup results do not change.

This is not a change to one file. The other binding classes (MapMarkerAndInfowindowBinding, AddFriendItemBinding, FriendDetailInfoDelListItemBinding and probably more) use the same unclear types and need the same conversion. Any caller that calls a() on a binding has to move to getRoot(), and the androidx viewbinding and annotation dependencies must be available. A test should inflate map_marker_normal, check that getRoot() returns the LinearLayout and markerItemIcon is the MarkerView, and check that bind on a view without marker_item_icon throws an exception naming that id.